The bill screen, and several other screens with drop-down filter popups, build and show their popups through a class called `b_2` with names like `tY`, `p`, `bg`, `q`, `cm`, `tM` and `tU`. Nobody reading the code can tell what each step configures: content, anchor, dimming, width, or how the popup is shown. That makes the filter popups hard to maintain or adjust. The popup code should use the popup library's readable public API, so the setup states plainly what it does. The popups should behave exactly as they do now.

In `MyBillActivity`, two popups are built in the same way. One is `typePopup`, with content from the inflated `pop_bill_filter` binding. The other is `billStatePopup`, from `pop_bill_filter_billstate`. Each is a builder chain on `b_2`: `tY()` to start, then `p`, `bg(true)`, `bh(true)`, `u(0f)`, `q(anchor)`, `cm(200)`, and finally `tM()`. The `ll_dementype` and `ll_billsatte` clicks call `tU()` to show them. The names don't say what each call means. Judging from the arguments and the order, `p` probably sets the content view, `q` the anchor, `u` the dim amount, `cm` the width, and `tU` shows the popup as a drop-down under the anchor.

I'll switch to `com.zyyoona7.popup.EasyPopup` and write each step with its named counterpart: `create`, `setContentView`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue`, `setAnchorView`, `setWidth`, `apply`, and `showAsDropDown()`. I'll keep every argument the same, so the two popups in this activity stay anchored to `llBillMonth` and `llBillSatte`, keep a width of 200 and a dim value of 0f, and route their text views to this activity's `onClick`. I won't write a local helper that wraps the opaque calls behind clearer names. That would still leave `b_2` in the code and make a second vocabulary for the same thing.

The rename can't stay in this one file. The `b_2` import and calls also appear in `HomeFragment`, `BusisnessFragment` and `MyDemandDetailsActivity`, and probably elsewhere. Those places use more of the chain: `c` maps to `setDimView`, `co` to `setOffsetY`, `cn` to `setHeight`, and `a` to `setOnDismissListener`. All of them have to move together, and the build dependency for the library still needs a look. One thing stands out while mapping: `HomeFragment` passes `Color.WHITE` as the width. That looks wrong and deserves its own look. I'll leave its value alone here so this stays a rename.

For edge cases, `showAsDropDown()` takes no arguments, so it depends on the anchor set at build time. If the binding were null when the popup is built, the anchor would be null, which matches how things work now. Dimming is enabled with a value of 0f, so no visible dim is expected on this screen. To check, I'd open each popup from its trigger and confirm it drops below the right anchor at the same size. Taps on `firstText` and `secondText` should still reach `onClick`. In `HomeFragment`, dismissing the popup should still flip `isFilter` back.